The generated binding class for the video list screen, like its sibling bindings, is written against cryptic short names such as e_2, m_2, q, v, i, e, s, g and z instead of the standard androidx data binding API. Nobody can tell from reading it which call maps the layout, which schedules a rebind, or which applies the bindings. That makes the binding lifecycle hard to review and easy to break. The class should use the usual data binding component, observable list and lifecycle method names, keeping today's behaviour: the initial bind, list-change handling and empty-view logic.

Right now VideoListBinding takes an e_2 as its binding component and builds its views through ViewDataBinding.q with 7 bindings and the sparse id table. Its constructor ends by calling v(). The overrides are i(), which reports whether dirty flags are pending, s(), which routes local field 0 to onChangeModelprogressInfos with an m_2, and g(), which reads and clears the dirty flags under the lock and then applies them. The model setter calls e(10) and super.v(). Inside g() the list is registered through z(0, modelprogressInfos, ViewDataBinding.s). None of these names says what it does, so even the comments have to say "the first g()" when they mean the first binding pass.

These are the hooks of the androidx data binding lifecycle. q maps bindings, v requests a rebind, i checks for pending bindings, e notifies a property change, s handles field changes and g executes bindings. The registration call with a listener constant is the observable-list registration. So I am going to change the names only. The class will call mapBindings, requestRebind and notifyPropertyChanged, override hasPendingBindings, onFieldChange and executeBindings, and take a DataBindingComponent and an ObservableList. I will keep every dirty-flag value as it is: 8 at construction, 4 from the setter, and the 13 mask in executeBindings. I considered wrapping the old names behind helper methods, but that would keep two vocabularies alive. It would also not let the base class override the real framework methods, so renaming outright is cleaner.

The one place where the form changes is registration. The three-argument z call with an explicit listener creator becomes updateRegistration(0, (ObservableList) modelprogressInfos). The cast picks the list overload, which supplies the list listener itself. I need to check the declared type of model.progressInfos. If it is typed as a plain List but isn't really an ObservableList at runtime, the cast would throw where the old call did not. A null model or list still leaves the variable null, and registering null should just drop the listener. The size-0 fallback for the empty view stays as written. The o.l.c.i_2 import stays, and its meaning is still unclear to me.

This can't land alone. VideoListBindingBase probably has to accept a DataBindingComponent in its constructor. The sibling bindings, VideoInfoBinding, VideoPlayerBinding and SettingsBinding, need the same renaming. Anything that constructs these bindings and passes the component type also needs a look.

A test should check that a freshly inflated binding reports hasPendingBindings as true and that its first executeBindings loads the banner and applies the list state. Mutating the observed progress list should make onFieldChange return true for field id 0 and schedule a rebind. Field ids other than 0 should be ignored. A null or empty list should show the empty container.